The block loading view starts new animators on every layout pass once it has a measured width, but the earlier animators keep running. Over time the blocks end up driven by several overlapping animations. Each block should be driven by exactly one running animation at a time.

Right now onLayout calls startBlockAnimation for each block whenever getMeasuredWidth() is greater than 0. startBlockAnimation builds a fresh ObjectAnimator on the "X" property, running from -image.getWidth() to the view's measured width. The tag on the ImageView apparently holds the newest animator, but nothing stops the one it replaces. Layout can run many times, so the older animators go on fighting over the same property and the motion stutters. They probably also keep running and holding references.

The fix is to check the image's tag at the start of startBlockAnimation and cancel the ObjectAnimator stored there before creating the new one. This relies on the tag being set to the animator elsewhere in the method, which I still need to confirm. I would rather do this than skip restarting on later layouts, because a size change should still reset the animation to the new width. The tag is null the first time, so the cancel must be guarded. The onLayout comment also needs updating to say that earlier animators are cancelled. A test should run layout twice and check that the first animator is no longer running.